In ReverseAudio's custom-name dialog method, the inflated dialog layout is held in a variable called view1. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name without changing any behavior.

CustumNameDailog inflates R.layout.custum_name_dialog into a local named view1. It looks up the cancle and ok TextViews and the title EditText from it, then passes it to builder.setView before creating and showing the AlertDialog with a transparent background. The generic name makes view1 look like one of several views, when it is really the dialog's content root. I am renaming it to dialogView, which says what it is and matches how it is used with the AlertDialog.Builder. I am deliberately leaving the odd spellings (CustumNameDailog, cancle, custum_name_dialog) alone. Fixing them would touch resource IDs, layout files and any callers, which goes past a local cleanup.

The variable is local to this method. So every reference to it is updated inside the method: the three findViewById calls and setView. Nothing outside the method needs to change. There is no behavior to test. A build and a manual check that the dialog still opens with its buttons and text field working is enough.